When a Kwai union ad wins or ties the bid and replaces the current detail info, the recorded "origin" bid is wrong: it captures the new Kwai template rather than the ad that was there before. The origin bidding record should reflect the ad that was displaced, so bidding history stays accurate.

Right now, in the Kwai union load-finish path, when the Kwai ad's ECPM is greater than or equal to the current info's ECPM, the code assigns data.firstAdTemplate to info.adTemplate first and only then calls recordOriginBiddingIfNeeded(info). Whatever that helper reads from info, it probably picks up the already-replaced template, so the "origin" entry describes the Kwai ad instead of the one it displaced. The comment even documents this wrong order as intentional.

The fix is to record the origin bid before touching info.adTemplate, then assign the template, then call addCurrentBidding and addSessionBidding, and change contentType to -100 last. I keep the tie rule (>=) and everything after the assignment as it is, and update the comment to describe the new order. Other ad sources in this presenter probably follow the same pattern, so I should check them for the same ordering slip. A test should replace an existing ad, including the tie case, and assert that the recorded origin reflects the previous template and ECPM.